The home feed's 兴趣推荐 "more" entry leads to an earlier home screen with one tab per interest. Nothing checks that this screen actually works with the start seed described in the README, the same data StartApp loads. A tab could fail to open, or open without its themes listed, and no test would notice. I want the test suite to load that start seed, open the screen, and confirm that every interest tab opens and shows its themes, so the app's first-run path stays covered.

The home feed tests already drive the rest backend through app.servers.rest, click through from Home.main and follow the new activity with App.follow. None of them starts from the README's start seed, though. They build their own JSONObjects for the interest data. The seeded path that a real first run takes, through ll_more into the activity holding gxq_tabLayout and gxq_viewPager, is never exercised. So a broken tab in that seed would slip through.

I'll add a test that seeds the backend from src/test/resources/start-seed.json, presumably with the same content StartApp uses. It then clicks ll_more on the home tab, follows into the earlier activity, and waits until the TabLayout reaches 10 tabs. That count probably matches the seed's interest list, and I should check it against the file. For each tab from index 1 onward I select it and pull the fragment from the pager's FragmentStatePagerAdapter via getItem(i). Then I wait on its theme_list RecyclerView to have an adapter with one item. Index 0 is skipped, probably because the first tab is a different page from the per-interest ones; I need to confirm that. The wait also passes when theme_list is null. That tolerates a fragment whose layout has no theme list instead of failing on it.

This needs imports for FragmentStatePagerAdapter and java.io.File. The cast only works if the pager's adapter really is a FragmentStatePagerAdapter, and I need to verify that. getItem may return a fresh fragment rather than the attached one, so getView() could be null and I should check that too. Each per-tab wait must be bounded by RestBackend.await so a tab that hangs fails instead of stalling.